On the area manager home screen, picking a specific batch from the validity/batch selector does not change the package counts shown. The basic package and doctor consultation counts should reflect the chosen batch. They should also follow the all/used/unused toggle, so managers see accurate per-batch numbers.

Today, the block that refreshes the package counts in AreaHomeFragment runs a switch on the selected tab. It then writes basicsMealCount, the literal "0" for the disease system count, and doctorConsultCount into the text views. When a batch is picked, the result lands in provinceMealCountStatistics. Nothing reads that object here, so the counts keep their earlier values. I'll add a check before the setText calls. When provinceMealCountStatistics is non-null, it overrides basicsMealCount, doctorConsultCount and diseaseMealCount, choosing the all, used or unused getter by chooseSystemType (0, 1, otherwise). When it is null, the existing values stay, which keeps the "all batches" case working as long as that path clears the field. That still needs checking.

CompanyDetailActivity has the same gap and gets the same override. The disease system view still shows "0" everywhere. A test should pick a batch and assert the basic and consultation counts change. It should then pick "全部批次" and assert the basic count returns to its previous value.